The competition input screen has several bugs. If a user picks images from the gallery more than once, the preview shows every picked image, but only the last batch is uploaded. Each pick also makes the gaps in the photo grid wider. A create or category response that arrives without data goes down the success path anyway, which can crash or leave the screen. The chosen date is built in the device's default zone instead of the zone the screen works in. All picked images should be uploaded, the grid spacing should stay constant, empty responses should be ignored, and dates should be consistent.

Two observers have the same faulty condition. The getPostEvent observer returns early when the response is null, then checks `postEventResponse != null || postEventResponse.getData() != null`. Because the response is already known to be non-null, the left side is always true, so the check passes whether or not there is data. loadDataEvent then receives a null, and the screen still shows the success toast and calls onBackPressed. The category observer has the same flaw: setRvCategoryEvent gets null and listCategory becomes null. Later item clicks look up by position in listCategory, so a null there fails. The fix is to use && so that both parts must hold. The early null returns can stay. They make the first half redundant, but that does no harm.

The image bug is in onActivityResult. Both the ClipData branch and the single-Uri branch start with `image = new ArrayList<>()`, which throws away the parts from earlier picks. Meanwhile imagePathList receives each new path. It is probably never cleared, but I should confirm that. The preview adapter is built from imagePathList, so the user sees every image, while only the latest batch is sent as `images[]`. I could make both lists behave as "latest pick only", but users expect to add photos across several picks, and the preview already accumulates. So I will create `image` only when it is still null and append to it after that. The field stays null until the first successful pick, which keeps the current "sent as-is" behaviour when nothing was chosen. The field comment needs to say it accumulates instead of being rebuilt.

The grid spacing bug comes from calling addItemDecoration with a fresh ItemOffsetDecoration every time an image is handled. In the ClipData loop that happens once per item, so one multi-select adds several decorations. RecyclerView adds up their offsets, so the gaps grow. Two fixes are possible: remove the old decoration before adding a new one, or add one only when `getItemDecorationCount() == 0`. The guard is simpler and needs no field to hold the instance. It does assume nothing else puts a decoration on rvPhotoPostPersonal, which I should check. The layout manager and adapter are still recreated on every iteration. That is wasteful but harmless, so I will leave it alone here.

For the date picker, onDateSet calls Calendar.getInstance() with no arguments, which uses the device default zone. The class already has a timeZone value, probably used when the date is formatted or sent. If the calendar is in a different zone, the formatted day can shift around midnight. Passing timeZone to getInstance puts the calendar in the same zone. Months are 0-based in both DatePicker and Calendar.set, and the time of day is still the current time, so the set call does not change.

There are edge cases to watch. If a pick is cancelled, or returns neither ClipData nor data, `image` is left untouched, which is correct. If FileUtils.getPath returns null for some Uri, the path and part handling behaves as it does today, because I am not changing it. After a successful post the activity closes, so the accumulated list does not leak into a second submission.

Tests should check these points. Two gallery picks of two images each should produce four parts in `image`. The decoration count should stay at 1 after several picks. A post response with null data should show no toast and not finish the activity. A category response with null data should leave listCategory unchanged. A date picked near midnight should format to the same day in the configured zone.